The data models no longer compile against the adapter and picker library interfaces the app now uses. Item still overrides item type the old way, and its option list and parcel creator declarations don't fit what callers expect. The models need to build again without any change in behaviour.

Item overrides `getItemType()` as a function returning `selfItemType`. The entity interface it implements now probably declares `itemType` as a property, so the function no longer overrides anything. `BusinessBrandSectionEntity` meets the same problem with `isHeader` and `itemType`. I'll turn it into an `override val itemType` whose getter still returns `selfItemType`, so the documented default of 1 (ITEM_TYPE_DATA) stays. The other models move from the old picker interfaces to `IPickerViewData` and keep their `getPickerViewText` logic.

`CREATOR` is a `@JvmField` whose type is inferred from an anonymous object. I'll declare it as `Parcelable.Creator<Item>` so Java and the parcel machinery see a proper type, and `Option` gets the same treatment. `selfOptionList` widens to `List<Option>?`. That probably matches what its consumers or an overridden declaration expect, and I still need to check that. The caching getter is untouched, but callers may need null handling. Tests should pin `itemType` and a Parcel round trip.